Applying a saved preset hangs if one of its lights has since been removed from the project but is still a node in the mesh. The loading wait never closes and no "applied" message appears. The apply should finish for the remaining lights and report success as usual.

In ScenePresetViewModel, applying a preset queues one ORDER item per entry that has a local fixture node. The finish callback fires once the count reaches (sceneList.size - notInSceneDeviceCount) * 2. notInSceneDeviceCount only rises when FDSMeshApi finds no mesh node for the MAC, and that check is skipped in demo mode. A light deleted from the project but still in the mesh has no local node, so nothing is queued for it. Its mesh node exists, so the count is not lowered either. The expected total is never reached and the wait dialog stays up.

The fix is to tie the discount to what was actually queued. I'll increment notInSceneDeviceCount in the branch where no item is queued, and stop incrementing it on a missing mesh node. Counting in both places would double-discount a light that is gone from both. A missing mesh node still counts toward applyOfflineCount.

I also need to check the ORDER path where no light params are found. There no SWITCH item follows, so both finishes for that fixture must be counted, or the total comes up short again. I'll update the comments that describe these counts. While here, findScenePresetLast should return null on an empty list instead of throwing.

The test should add two lights, save a preset, and delete one fixture node while leaving its mesh node in place. It then applies the preset and pins down two things: the loading wait is hidden, and the latest toast is scene_preset_word18.